On the school details screen, the bottom popup appears without its slide-in animation the first time it opens, even though an animation style is configured for it. It should animate in consistently every time, so the screen looks polished and the popup does not just pop into view.

Right now the popup code in HomeSchoolDetailsActivity calls showAtLocation on mBinding.llLayout with Gravity.BOTTOM first, and only then calls setAnimationStyle with R.style.popupwindow_anim_style. A PopupWindow reads its animation style when it is shown, so a style applied after showAtLocation is ignored for the window already on screen. That is why the enter animation never plays for the current showing. The exit animation may still work, since the style is set before dismiss happens.

The fix is to call setAnimationStyle before showAtLocation. I am not calling update() on the already-shown window, because ordering the calls correctly is simpler and matches how the API expects to be configured. The background drawable is still set before showing. The window-dimming code that follows, which sets the activity's alpha to 40% and has the dismiss listener restore it to 1, stays as it is. A check should confirm that the popup slides in on its very first opening, not only that it appears.